On a product's page, two things go wrong. Clearing the quantity box in the buy sheet and then tapping the plus button should leave the quantity at 1, a sensible amount, instead of misbehaving on the empty text. Sharing a single product photo on its own should send the picture as a file attachment, as the full product share already does, not as bare text.

The buy sheet's plus and minus buttons (tambah3, kurang3) read the number from the jumlah field, change it, and write it back. If the field is emptied by hand, the plus handler probably tries to parse an empty string and either fails or ends up at a wrong value. I want an empty field treated as a starting point, so that one tap of plus gives 1 and not an error. That matches what the minus button already leaves behind at its floor. The product detail's shareItem, when handed one slider image URL, probably sends only the link. Recipients then get text instead of a photo. It should download or reuse the image and attach it as a content Uri under EXTRA_STREAM, the same way the product share attaches its picture.

I need to make both fixes in the activity code. The tests pin down two things. First, after clearing jumlah and tapping tambah3, the field reads "1". Second, calling shareItem with the current slider's URL starts a chooser whose inner intent carries a Uri stream extra. I wait for the started activity, because the image is probably fetched asynchronously.